Dragging an item to reorder the riches list has no working move logic: the adapter's own list is not reordered, and the caller's list, which the adapter only copies, is left stale. The order the user sees and the underlying data should agree after a drag.

The drag support in this file centres on RicheTouchHelper, which holds an adapter, an image view and a callback. Besides that class, the file has no helpers for carrying out a move on the adapter's data. Because the adapter keeps its own copy of the caller's list, a reorder has to touch two lists, the adapter's `data` and the caller's `items`, or the two drift apart once the user drags.

I'm adding small private extension functions on RichesAdapter rather than growing the helper class. The first checks that an index lies within `data.indices`. The second swaps two entries in `data` with Collections.swap. The third applies the same swap to the caller's list, but only when that list can be cast to MutableList<Riche> and both indices are in range; otherwise it does nothing. A null list is therefore skipped rather than causing a crash. The callback code that fires on a drag probably still needs to call these helpers, and I need to check that. A test should drag one item past another and check that both lists end up in the same order. It should also check that an out-of-range index or a null list leaves everything unchanged.